When connecting to the band, the caller's callback is never told when reading user info fails. That happens both when the read itself errors and when its value comes back null, so the caller waits forever. Separately, starting a second activity sync can mix in leftover state from the previous one. Callers need a definite failure signal, and every sync should start clean.

In the user-info read during connect, the success path can throw a NullPointerException from saveUserInfo on the characteristic value. The catch only logs, so callback.onSuccess is never reached and nothing else is reported. The onFail branch runs setupMiBand but never touches the caller's callback. In both cases the connection attempt hangs from the caller's point of view. I'll report the outcome to the caller in both. In the catch I'll call callback.onFail with -1 and a short message. In onFail I'll forward the original errorCode and msg after setupMiBand still runs. I'll keep setup running on read failure rather than aborting, because that behaviour is already in place. I'll update the comments to match.

For syncActivity, the fields finishOnNextMeta, activityData and bytesTransfered probably carry over from an earlier or aborted sync. I'll reset them before setActivityListener. Tests should check that the callback gets onFail on both failure paths. They should also check that two syncs in a row don't accumulate data.